Opening a chat from the home screen with text already filled into the input box is not possible today, because the chat route cannot carry that text. The chat route needs to accept a default input text. The bottom bar should stay hidden on that screen, and slide transitions into and out of chat should keep working.

Right now AppNavigationContent hides the bottom bar by comparing currentRoute to exact templates, and one of them is "chat_screen?name={name}&role={role}&examples={examples}&id={id}". The transition providers match on that same string character for character. ChatWithDefaultMessageTransition also expects a separate "…&id={id}&messageDefault={messageDefault}" template. I am adding a defaultText query argument, placed before id, to the chat route template. Once I do, every exact comparison against the old template stops matching. The nav bar would then show up on the chat screen and the slides would fall back to defaults. So I am updating the template here and in ChatScreenTransition, ChatScreenExitTransition, ChatEnterTransitionProvider, SettingsTransitionSelector and ChatWithDefaultMessageTransition. The chat composable's own route declaration probably needs the same update.

While I'm in this file, I'm also moving the imports for AnimatedNavigator, BottomSheetLayout and rememberBottomSheetNavigator off the app.navigation wrappers. They now alias to ComposeNavigator and accompanist's ModalBottomSheetLayout and rememberBottomSheetNavigator. Because the accompanist material API is experimental, AppNavigationContent needs @OptIn(ExperimentalMaterialNavigationApi::class). A test should navigate to chat with and without defaultText and check that showNavBar is false in both cases.